The binding classes in the databinding package find their child views through a helper called `e_2.m` from the `d` package. That name is unclear and not the standard library call. Every binding, including the splash screen's, should use the regular view-binding lookup. Then the code is readable, consistent across bindings, and tied to a supported library.

Today `SplashFragmentBinding` resolves `img_splash_logo`, `progress_splash` and `text_splash_title` through `e_2.m(rootView, id)`. It assigns each result straight to a typed local. If any result is null, it breaks out of the `missingId` block. What `e_2.m` does internally is unclear from its name. I want the lookup to be the ordinary `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the import and keep each call's arguments, null check and break order as they are, so the missing-id behaviour stays the same. Here the results are assigned without casts. That should still compile as long as the replacement is generic in its return type, which I need to confirm for this file and for the other bindings that also use no casts.

The same swap is needed in every other binding class that imports `d.e_2`, such as the auth, slots and appbar bindings. After that, I need to check whether anything still refers to `e_2`. A test should inflate the splash layout and confirm that bind returns non-null views. A second test should check that a layout missing one of these ids still fails with the missing id reported.